The shared default-state instances for view-model state and notification read status are being renamed from `default` to `Default`. The notification history view model must follow that rename so it still compiles, with no change to its startup or reset behaviour.

This view model starts `viewModelState` from `ViewModelState.default` and `readStatus` from `NotificationReadStatus.default`. `exitScreen` puts `ViewModelState.default` back, which resets everything, not just visibility, so `loadData` has to run again. Once the declarations are renamed to `Default`, these three references stop compiling. The fix is a mechanical switch to the new name, with no change in meaning. I could keep a deprecated lowercase alias forwarding to `Default`, but that leaves two names for the same thing, and the other view models that use their own state types are moving to `Default` in the same pass.

The rename covers only certain types. For example, `SystemInfoModel.default` keeps its lowercase name elsewhere, so I should not sweep every `.default` in the project. Whatever `ViewModelState` this file resolves to has to expose `Default`, and that still needs a check. A test should confirm that the initial UI state and the state after `exitScreen` both equal `ViewModelState.Default`, and that the read filter starts at `NotificationReadStatus.Default`.